The promotion countdown runs only in the background today: its timer works out whether we are in the 1800-second show phase or the 300-second hidden phase of each 2100-second cycle since install, but no user ever sees it. After a guest gets through the splash screen and lands on the home screen, a small floating countdown should appear over it during the show phase, with the time left as hours:minutes:seconds. When the show phase ends it should disappear, and it should come back on the next cycle. Without this, the promotion has no visible effect.

The timer itself already exists. DownTimeUtils finds the install time from the package info and works out where we are in the 2100-second cycle. It then reports through IDownTimeCallback: showDownTime(isShow, t) once, and onTick(isShow, secsUntilFinished) as it runs. The current test drives only that callback. An install 2200 seconds ago gives shown with a value near 100. An install 2000 seconds ago gives hidden with a value near 200. Judging by those numbers, the value passed to showDownTime is probably the time already spent in the current phase, not the time left. That matters as soon as something has to display it.

What is missing is a consumer on the home screen. I want UserHomeActivity to own a DownTimeUtils, set a callback on it, and show a PopupWindow with a countdown layout that has a time text view. The text should be filled with the time left in the show phase, formatted as HH:MM:SS. I will check which of the two callback values is elapsed time and which is remaining, and convert where needed. I would rather not change what the timer reports, because other code may already rely on it.

For the hidden phase I could dismiss the popup and build it again later. I prefer to keep the window showing and set its content view to INVISIBLE. That way, returning at the next show phase only needs a visibility flip and fresh text, with no re-anchoring. A popup also cannot be shown before the activity window has a token. So the first show should be posted after layout rather than done inside onCreate. The timer should be released when the activity is destroyed, so it does not keep ticking into a dead view.

Edge cases. At the boundary at 1800 seconds the float must go invisible on that tick and not a cycle late. Installs older than one cycle must wrap by modulo, which the timer already seems to do. The text must never go negative at the end of a phase.

The test should exercise the real path a user takes, not the timer on its own, since the gap is in the wiring. It can set the install time to 3870 seconds ago, which is 1770 seconds into the second cycle and so 30 seconds before the hide. It then stubs the Backend replies for callme_ordinary_user isBindAccount (not bound) and ordinaryLogin. Next it builds SplashActivity from the launch intent, grants whatever permissions it asks for, and feeds the result back. After idling the main looper, it skips started intents with no component until it finds the home intent, and builds UserHomeActivity from it. After one second it should assert two things: the latest popup window is showing, and the time text matches 00:00 followed by seconds under 30. The third assertion comes after the install time is moved past 1800 seconds into the cycle and the looper is idled for 30 seconds: the content view must then be INVISIBLE.

Moving the install time as well as advancing the looper keeps the test valid whether the timer counts down its own ticks or reads the clock again on each one. The old assertFalse import and the direct callback plumbing are no longer needed.